Setting a wallpaper from the gallery's context menu leaks resources and handles failure badly. When the direct path hands an asset stream to the wallpaper manager, the stream is never closed. When the photo is shared through the attach-data chooser, the media-store cursor is left open. Worse, if copying the photo to the pictures folder fails, for example because something else already sits where that folder should be, the app still goes on with a missing or partial file. The user should instead get the usual "failed to set wallpaper" message, and no chooser should open.

Today the wallpaper branches of the context-item handler open the asset with getAssets().open(assetPath), pass it to WallpaperManager.setStream, and leave it open. They never close it, whether setting succeeds or throws. The ATTACH_DATA branch calls prepareImageUri, queries the content resolver, and may insert a new Images.Media row. The cursor it queries is never closed. In prepareImageUri, the IOException handler during the copy only prints the stack trace and builds a message. The half-written imageFile stays on disk, and assetUri is still returned as if the copy worked. The caller then looks up or inserts a media entry for a broken file and starts the chooser.

For the streams I wrap the setStream call in an inner try/finally that closes imageStream. The outer catch of IOException still resets wallpaperPending and shows the toast. This applies in both places the direct path occurs, including the fallback inside the later catch. A try-with-resources would be tidier, but the surrounding code is old-style and may target older Android, so try/finally is the safer fit. For the cursor, I close it after the lookup-or-insert block whenever it is non-null, so every path lets go of it. For the copy failure, the catch in prepareImageUri deletes imageFile and sets assetUri to null. The caller checks for null, shows failed_to_set_wallpaper, and breaks out before any media-store work or chooser launch. The delete is harmless if the file was never created.

Tests should pin down three things. First, after the chooser is started, the cursor the provider returned is closed. I can capture it with a small provider subclass registered in place of the media provider. Second, when a plain file is created where the "Good Night Wallpapers" folder should be, selecting the wallpaper item starts no activity and the latest toast is the failure string. Third, the existing check that the copied bytes match the asset should still hold.